The constructors of the generated models and their simulation classes take the same two arguments under different names: _name, _window, _sharedSimulationName, _viewTitle for the window name, and _doReset, _isMainWindow, _first, _forTheFirstTime, controlCreation for the boolean. Several of these names suggest the wrong meaning. The boolean only decides whether autoplay is switched off before or after reset(). Both arguments should carry one accurate name everywhere, with matching comments, and behaviour must stay unchanged.

In diffusionSimulation the constructor takes a String _name and passes it straight to the diffusionView constructor, so it is really a window name. The boolean _doReset reads as "whether to reset", but both branches call reset() and setAutoplay(false). The only difference is the order: when the flag is true, autoplay is turned off first. The existing comment already says so, yet the parameter name contradicts it. The sibling classes use _isMainWindow, _first, _forTheFirstTime and controlCreation for the same flag, which adds to the confusion. I will rename the parameters to _windowName and _autoplayBeforeReset. The alternative of removing the flag and fixing one order would change behaviour, and the one-argument public constructor passes true while the no-argument one passes false, so both orders are in use.

Parameter names do not affect how calls are matched in Java, so callers compile unchanged. The javadoc on the no-argument diffusion constructor still says "no reset", which is wrong, so it needs new wording. The remaining generated models and simulations probably need the same rename, and I still have to check them. No test can observe a parameter name. A test could confirm that after construction autoplay is off for both true and false, and that reset ran in each case.